The swiping mappers still use old constructor parameter names for the bio card and the last-swipe record (content, imageUrl, match, like). Those models now use clearer names. The mappers need to follow suit so the module compiles and the naming stays consistent.

Right now swipingCards builds a ProfileInfoType.Bio by passing the non-blank bio as content. lastSwipe builds a LastSwipe with imageUrl set from profilePhoto?.large, plus match and like taken from its isMatch and isLike arguments. The model classes are being renamed so that Bio takes bio, and LastSwipe takes photoUrl, isMatch and isLike. The boolean fields follow the usual is-prefix convention and now match the parameter names of lastSwipe. Named arguments fail to compile once the parameters change, so this file has to change with them.

The fix is purely a rename at the call sites, with no change in logic. The blank-bio filter, the nullable photo URL and the order of cards all stay as they are. The other thing I need to check is every place that reads these properties, such as UI composables and tests that read content, imageUrl, match or like. I probably need to update those too. A test should confirm that lastSwipe carries the name, the large photo URL and both flags through unchanged, and that a blank bio still yields no Bio card.